The media player's tests cover regular file sources but never check a video loaded from the app's bundled assets (an "assets:/" path). I want coverage showing that such a clip gets prepared, reaches the playing state, and reports no native error, so regressions in asset handling get caught.

PlayersTest builds QtAndroidMediaPlayer instances with the Robolectric application and a numeric id, and checks the state callbacks recorded for that id through states(id), along with the NativeCalls log. Other tests use a prepared(id) helper. Asset paths prefixed with "assets:/" probably go down a different branch inside setDataSourcepri than ordinary URIs, opening through the asset manager, and nothing exercises that branch yet. I'm adding a test rather than changing production code. The name setDataSourcepri is unclear, but it is the existing entry point, so I call it directly.

The test uses id 16, sets "assets:/bar-clip.mp4", and runs idle(0) so the asynchronous prepare completes. It then pins down the exact state sequence "2", "16", "4", "8". It checks that the underlying handle reports isPlaying(), and that no onErrorNative call appears, so a silent failure on the asset path can't pass. The ShadowMediaPlayer may need the bar-clip.mp4 data source registered for this to work, and that still needs a look.